The keyboard's toolbar leaves out the live-score button, even though the toolbar config is meant to include it. Users need to reach live scores from the running keyboard. The toolbar should show that button between themes and settings, giving nine buttons in total.

Right now MochaIMETest expects the started keyboard's toolbar to list eight buttons from the mocha_toolbar_buttons config: garmeRia (AI chat), clipboard, embedded browser, stickers, gifs, themes, settings and miviLor. It checks both the classes in ime.toolbarButtons and the number of toolbar button views. Once the config's "livescore" entry is wired in, the keyboard builds a livescore.LiveScoreCardItem right after hg.ThemesButton and before ActionButton. That means this test's expected list and count become stale. The same work also rewrites the live-score screen test so it runs against the real started keyboard, using startKeyboardHost, instead of a hand-made AppModule.

I'm going to update the expectation rather than loosen it. The ordered class list should pin the exact position of the new button, and the view count should go to 9, so that a missing or misplaced button fails the test. I also need to update the comment that describes the config.